In TrnLedgerMVO, the setters for ledger ID, ledger kind name and display flag all name their parameter `key`, and a comment has to explain that it is really the field's value. The misleading names make the class harder to read. Each parameter and its Javadoc should carry the name of the field it sets.

Today setLedgerID, setLedgerKindName and setDispFlg each take a parameter called `key` and assign it to the field of the same name as the setter: ledgerID, ledgerKindName and dispFlg. The @param tags also say `key`. The comment in setLedgerID admits the name is misleading. Nothing is wrong in behaviour. The name just suggests a lookup key rather than the stored value. HelpLedgerKindInfoMVO.setLedgerKind gets the same cleanup, because its parameter is named ledgerKindName but holds the ledger kind.

I'll rename each parameter to match its field and assign through `this.`, since the parameter now shadows the field. Keeping a different name would avoid `this.`, but matching names is the usual setter form and makes the explanatory comment unnecessary, so I'll drop it. The setter signatures and types stay the same, so callers shouldn't need changes. Javadoc @param names must follow the rename. A simple test should set each value and read it back, to confirm the `this.` assignment really sets the field and is not a self-assignment.